Case 22 of SuspendTask, the WindowRecomposerPolicy unset job that waits for the recomposer to shut down, refers to the recomposer through an opaque alias instead of its real type. That makes the code hard to read and search. It should name the Compose Recomposer directly.

Today case 22 casts `primary` to `g24`, both when it builds a new SuspendTask in the create path and when it recovers `currentT` in the body. `g24` is only an internal typealias for androidx.compose.runtime.Recomposer, declared next to another alias, HeartbeatService. The `u` extension that exposes `currentState` as a StateFlow of Recomposer.State is also declared on `g24`. The alias adds nothing but indirection. Anyone reading the case has to look it up to learn that this is the recomposer.

I'll import Recomposer and use it in both casts. I'll delete the `g24` alias and move the `u` extension onto Recomposer itself. A typealias is erased, so the casts and the runtime behaviour stay the same. I'm leaving HeartbeatService alone because it is out of scope. Before I delete the alias I still need to search the project for other uses of `g24`. A compile check will catch any I miss. No behavioural test is needed. The existing wait-for-ShutDown path in case 22 should work exactly as before.